The test-result dialog in PreviousQuestionsContentActivity holds its test-name view in a variable with a doubled prefix, tvtvTheTestName, which reads like a typo. Give it a clean name that matches the tvTheMark convention, as part of a wider naming cleanup, without changing behaviour.

In the result dialog, I inflate test_result_dialog, look up tvTestMark and tvTestName, and set the test name and the mark message on them. The mark view is tvTheMark, but the name view is tvtvTheTestName. That prefix is doubled, and it is unclear why. It works, but it looks like a mistake and makes the code harder to read. I am renaming it to tvTheTestName so it follows the tvTheMark pattern. The same sweep also gives unclear names in other files, such as b, i, logger and bindAttendances, more meaningful ones.

The variable is local to this method, so the rename only touches its declaration and the single setText(testFormName) call. The view IDs and layout stay as they are. No resource name or other file refers to the local, so nothing else needs updating. A test would only need to confirm that the dialog still shows testFormName in tvTestName and the message in tvTestMark. Beyond that, a successful compile covers it.